Every caller that reads the stored session through the repository has to cast its store field to SecureStore first. MainActionTask also casts the chat client's executor to ExecutorService before submitting a stream task. The casts clutter the code and hide what types these fields really have. They would also keep compiling if the fields changed to something incompatible, leaving the error to show up at runtime. The code should call these members directly, with the compiler checking the types. Behaviour must not change.

In MainActionTask the send path and the poll-scheduler case (case 6) both call loadSession through a cast. In each, a null sessionHolder is treated as no session. The chat send also wraps chatClient.executor in an ExecutorService cast before calling execute with a ChatStreamTask. The same session-reading cast appears in LoginStepHandler, ConfigSyncHandler, SwitchCallable, MainResultCallback, NavigationAction and MainResultHandler, and SwitchCallable also casts repository.apiClient. This probably means the fields are declared with a looser type than they hold. I will give them their concrete types where they are declared, which is presumably SecureStore for store, ApiClient for apiClient and ExecutorService for executor; I still need to check that. Then I drop the casts at every call site.

I would rather tighten the field types than add a typed getter. A getter would leave the loose field in place and keep the casts one layer down, while a typed field fixes every reader at once. After the fix the SecureStore and ExecutorService imports in MainActionTask are no longer used and should go, along with the matching SecureStore imports in the other files. NavigationAction's redundant Class<?> casts on Intent and ConfigSyncHandler's CharSequence cast on isBlank can be cleaned up too. The null checks around sessionHolder stay exactly as they are. The compiler now checks these accesses, so a successful build is the main test. A quick check should also confirm that sending a chat message still starts a stream, and that case 6 still opens AuthActivity when there is no session.